The Create tab tests don't start the app the way a person does. They fake a signed-in state, put the tabs screen into a bare activity under a plain Application, and tear down Koin, screen models and the server by hand. Each step then waits a fixed number of idle rounds and hopes the UI has caught up. So the real start path (application, sign-in, onboarding, landing on the tabs) is never exercised, and the tests are slow and can pass or fail on timing. I want these tests to run from the app's real start, signed in and onboarded, and to wait for what the screen actually shows.

Today CreateTabTest starts its own BackendServer and calls SignedInApp(server, ANN, credits) to wire Koin for a fixed user. It builds a ComponentActivity through Robolectric and sets TabsScreen.Content() on it directly. The class runs under @Config(application = Application::class), so the project's own application never starts. Teardown clears ScreenModelStore, calls stopKoin and stops the server. Between actions the tests call settle(), which does 20 rounds of idle(50) plus a 20 ms sleep, then asserts on whatever the screen holds. That is a fixed budget, not a condition. It can be too short on a slow run and is wasted time on a fast one. Nothing in the test proves the tabs are reached the way the app reaches them.

The app-start tests already have a harness that owns the backend and the sign-in, starts the app and stops it: AppUnderTest, with the TABS marker from AppStartTest. The feed tests are moving to it too. I'll use it here. open() will sign in, set the user's credits on the server, start the app and wait for TABS, which opens on the Create tab. Teardown becomes app.stop(), and the @Config override goes away so the real application runs. I'd rather reuse this than keep SignedInApp alive beside it. Two ways of standing up a signed-in app would drift apart, and only one of them is the path users take. The email comes from app.signIn.email instead of a private ANN constant.

Credits have to be set after signIn(), because that is probably when the server user exists. That is also why the failed-generation test can use getValue where it used to need getOrPut with a hand-made User. The style seed for the fresh-device sync test uses the same email, so the synced style belongs to the signed-in person.

Each settle() is replaced by a wait on something visible. After Generate, I wait for "My pixelos", since the app switches to my-projects once images are made. Only then do I read server.images and the credits. After a failed generation I wait for "Not enough credits". After each upload I wait for the bitmap, or the poor-quality badge for the second, smaller image, and the sheet text comes from that wait. The empty-create case waits for its message. The sync case clicks "Custom presets" and waits for the quoted style name.

Closing the style sheet is the one step with no text to wait for, only an absence. For that I'll add a small until(what, condition) helper next to waitFor. It polls show(), idles between polls and fails after 10 seconds with the description and the current screen. The old trailing assertFalse that "sheet" is gone becomes that wait, placed before the server style is read.

The tests should pin down that generating two images charges 2 of 20 credits and lands on my-projects with both image URLs. A server-side credit failure should show the server's message, stop the generating flag and stay off my-projects. The badge count should hold for one of two uploads. A created style should be stored and selected, and a missing image should block creation. A fresh device should list server styles. The model lookup through ScreenModelStore stays as is. I still need to check that app.stop() clears screen models the way the old teardown did.